Several local variables and method parameters across the payment UI helper and related classes carry the `m` prefix that this codebase keeps for member fields. Examples are `mActivity` and `mInfo` in the dialog helpers, `mQueryType` as a constructor parameter, and `mJsonData` as a local in the HTTP helper. Readers have to stop and check whether these are fields or locals, and the same `PaymentInfo` argument is called `payInfo` in one helper and `mInfo` in another. Parameters and locals should be named consistently and without the field prefix. Behaviour must stay exactly as it is.

The three static dialog builders in QuickUIHelper, showQueryResultView, showPaymentCloseDialog and showCoinRefreshDialog, each take an `Activity` named `mActivity`. The last two also take a `PaymentInfo` named `mInfo`, while showQueryResultView already calls its `PaymentInfo` `payInfo`. The `m` prefix suggests a field, but these are plain `final` parameters. They get captured by the anonymous click and cancel listeners. That makes the code read as if the listeners touch instance state on a class that has only static methods. The same confusion shows up elsewhere. TencentQueryTask's constructor parameter `mQueryType` shadows the field of the same name and is assigned through `this.`. BaseModule's abstract `init` calls its parameter `mMainActivity`, which is the same name as the protected field. QuickHttpHelper uses `mJsonData` as a local in tencentPay and tencentQuery.

My plan is to rename without changing behaviour. In QuickUIHelper, `mActivity` becomes `activity` and `mInfo` becomes `payInfo`, so all three helpers use the same pair of names. The constructor parameter in TencentQueryTask becomes `queryType`, and the field `mQueryType` stays. BaseModule's abstract parameter becomes `activity`. The `mJsonData` locals in QuickHttpHelper become `response`, which says what the object is: the result handed back to the caller. Other files in the project probably have the same pattern. I'll sweep for parameters and locals named with an `m` prefix and handle them the same way.

I considered the opposite fix, keeping the names and turning these into real fields. That would add state to a stateless static helper and tie dialogs to whatever activity was last stored. I also considered renaming the TencentQueryTask field and keeping `mQueryType` as the parameter. That goes against the prefix convention the rest of the class already follows for `mContext`. So fields keep `m`, and nothing else does.

The things to watch are mechanical. Every capture inside the anonymous inner classes has to follow the rename. These include the calls to TencentBuypropsTask, buyGameCoin and the two TencentQueryTask constructions, the onCancel calls that read `getOrderInfo().getCpOrderID()`, and the nested call from the coin refresh dialog's close button into showPaymentCloseDialog. The parameters are already `final`, so capture still compiles once they are renamed. In showQueryResultView, `payInfo` was already the parameter name, so there's no clash when I rename the other two methods to match. In TencentQueryTask, once the parameter becomes `queryType` the `this.` qualifier no longer does any work. I'll keep it anyway to match the `mContext` line above it. For BaseModule, renaming an abstract method's parameter doesn't force subclasses to change. Their own `init` overrides probably use the same `mMainActivity` parameter name and shadow the field. If so, I'll rename those too so the field assignment inside stays unambiguous.

The logic has to stay put. That includes the `actualAmount <= 0` branch choosing between the buy-props task and buying coins, and the choice between `dismiss()` and `cancel()` that decides whether a cancellation is reported. In tencentPay, the 20216 error mapping to "buy" stays, and so does the "net" fallback when no "result" was set. The case where no pay notifier is set and the catch block returns an object without "result" is also kept as it is; that is outside this renaming.

No new test is strictly required, since nothing observable should change. The project must compile, and any existing tests covering these paths should pass unchanged. If I add coverage, it should check that confirming in the payment close dialog reports onCancel with the order's cpOrderID. It should also check that the query path only dismisses and reports nothing. For tencentPay, a test should pin down that error id 20216 yields result false with error "buy", and that an unrecognised error with no usable message yields "net".